The API callback error hook is named onError2 across the codebase's presenters. The name is awkward and misleading: it reads like a leftover or a second variant rather than the one error handler of an ApiCallback. Every subscriber in the presenters, including all the inner callback classes in EventCardPresenter, overrides this odd name. We want the error handler called onError everywhere, so that callbacks read naturally and new implementers don't wonder whether some other error method exists. Error handling behaviour must stay exactly as it is.

Right now each inner subscriber in EventCardPresenter implements ApiCallback by overriding onSuccess and onError2. The classes are EventHeaderSubscriber, TribuneKVKKReadSubscriber, SubScribeApiCallback, StatisticsInfoSubscriber, EventApiCallback, SelectionEventApiCallback, and the agreement subscriber. Some handlers do real work: a warning dialog built from resourceRepository.errorMessage, an alerterHelper warning, or setting scroll through view.setScrollEnabled(!subscribe). Others are empty. The only thing wrong is the method name. The interface probably declares onError2, so I have to rename the declaration in ApiCallback itself and every override at the same time, or the build breaks.

I'm doing a plain rename and not adding onError as a new method with onError2 delegating to it. A delegating shim keeps two names alive, and then implementers can override the wrong one and silently lose their error handling. A clean rename lets the compiler find every implementer. Besides this presenter, the overrides live in many others: the raffle, tribune, statistics, betslip, profile, personal info and popular category presenters. Some of them use the generic ApiCallback<T> form, and some name the parameter e or error. Only the method name changes. Parameter names and bodies stay as they are.

I still need to check the code that dispatches errors, probably in the network or subscriber base layer, so it calls onError after the rename. I also need to check that no implementer already has an unrelated onError that would now clash, and that no Java caller uses the old name by reflection or string. A test should make sure that a failing request still reaches each callback's error handler. For example, SelectionEventApiCallback should still show the warning, and SubScribeApiCallback should still restore scrolling.